The Azure sign-in activity is out of step with the code around it and needs to be brought back in line. Its presenter fields hold the wrong types: the sign-in slot holds the web presenter, the logout slot holds the guest sign-up model, and so on. It also calls a component builder, storage accessor and home/landing navigation entry points that no longer match what the rest of the app exposes. The push-token chain uses unclear method names. The activity should build, wire each screen to its own presenter, and route users after login or logout exactly as before.

Right now the activity declares four public presenter fields whose types are rotated against their names. `signInPresenter` is an `AzureWebPresenter`. `signUpPresenter` is a `LogoutPresenter`. `resetPasswordPresenter` is an `AzureSignInPresenter`. `logoutPresenter` is an `AzureGuestSignUpViewModel`. The component's provide methods are being straightened out at the same time. The sign-in presenter is now built from the sign-in builder, the guest sign-up model from the sign-up builder, and the web presenter from the reset-password builder. So the field types should match that pairing: sign-in to `AzureSignInPresenter`, sign-up to `AzureGuestSignUpViewModel`, reset-password to `AzureWebPresenter`, logout to `LogoutPresenter`. Injection only works if each field's type matches what the component hands over, so I am fixing the types rather than renaming the fields. Code elsewhere probably refers to these fields by name.

The nested `ComponentFactory` asks a `DaggerAzureActivityComponent` builder for `services(...)` and `azureActivityModule(...)`. The component class in `com.gallavex.mobile.subwayapp03.ui.azure` is what actually exists, and its builder takes `setApplicationComponent` and `setAzureModule`. I will call that builder fully qualified. The short name `AzureActivityComponent` is already used for the nested type, which makes a plain import ambiguous. The module method for the reset-password view also has to return `AzureWebPresenter.AzureWebView` instead of `View2`. The matching `ProvideResetPasswordBuilderFactory` now declares that type in its generic `Factory` signature.

`registerPushToken` calls `.t`, `.D` and `.C` on an rx `Observable`. These names are unclear, and they are not the standard rx method names. I am writing the chain with `observeOn` and `subscribeOn`, both on the io scheduler, and then `subscribe` with the success and error handlers. The call to `just` gets an explicit `<rx.Observable.OnSubscribe>` type witness, because otherwise the method reference `AzureActivity::deleteFirebaseInstance` has no target type to infer. `AzurePresenter.deleteFirebaseInstanceAsync` has the same chain and gets the identical fix, so the two stay consistent. In that presenter, `checkConnectivity` also loses an `@Override` that no longer matches anything, and `AzureView` gains an `onFinished` callback. Implementers of that view will need a look.

For routing, `routeAfterLogin` keeps its condition exactly as it is. It takes the biometric branch only when `isBiometricRequired()` returns exactly 1 and `FeatureFlags2.isBiometricEnabled()` is true. Only the accessor changes, from `storage()` to `getStorage()`, in both the check and the `setIsFreshLaunch(true)` call. The else branch goes to the bottom-nav home through `BaseBottomNavActivity.launchClearTop`, which replaces `HomeNavigator`. Clearing the back stack there matches the intent that login leaves no auth screens behind. In `navigateToLanding`, guest mode is still switched off before leaving. The landing screen is then opened through `startWithAutoBiometric(..., true)` in place of `startWithFlag`, which keeps the same argument and says what the flag means.

The edge cases that matter are the biometric check with any value other than 1, which must still fall through to home, and the guest-mode reset happening before navigation. Guest mode is a static flag, so leaving it set would leak into the next session.

Tests should cover the following. `routeAfterLogin` launches landing and finishes the activity only when storage reports 1 and the flag is on. With either condition false, it launches the cleared-top home. A guest logout resets `guestMode` and requests landing with auto-biometric set to true. After the component is created and injected, each presenter field holds the presenter built for its own view.